The dialog that shows the mockup optimisation progress sets up its layout parameters in three places, and the local variables holding them are called `rlp_1` and `rlp_2`. These names say nothing about which view they size, so anyone adjusting the progress area or the bottom-aligned parameters has to trace each variable to see where it ends up. Please give these locals names that describe their purpose. The layout must stay exactly as it is today: same sizes, margins and rules in every branch.

The setup code builds two `RelativeLayout.LayoutParams` objects in two places and one in a third, right after the shared `rlp` is applied to `shareCollectionLayout`, `unlockLayout` and `sizeLayout`. In the first block and in the first callback branch, `rlp_1` is 480dp wide and wrap-content tall. It gets `CENTER_IN_PARENT`, `ABOVE R.id.adView` and margins of `AppUtils.dpToPixels(10)` on the left and right and a raw 10 on the top and bottom, and is then set on `progres_lay_holder`. `rlp_2` has the same size and only gets `ALIGN_PARENT_BOTTOM`. In the third block, `rlp_1` is wrap-content in both directions. It is aligned left and right to `R.id.adView`, centred, placed above the ad and given the same margins. That block has no `rlp_2`.

The problem is only readability. A suffix of 1 or 2 says nothing, and each block repeats the same pattern, so it is easy to mix them up. Since `rlp_1` always ends up on `progres_lay_holder`, I'll call it `progressParams`. I'll call `rlp_2` `bottomParams` after the one rule it carries. I'm leaving the shared `rlp` alone because it already reads as the common parameter set for the three option layouts. I'm also not renaming `progres_lay_holder`: it is a field, and its spelling touches code outside these blocks.

I could pull the repeated construction into a helper, since the first two blocks are nearly identical. But the third block uses different sizing and extra alignment rules, so a helper would need parameters or a second variant. That would change structure and make a behaviour change harder to spot in review. A plain rename in all three places keeps each block doing exactly what it did, and the reader can still compare them side by side.

Scoping needs a check. The second and third declarations sit in nested code inside a callback, while the first is at the method level. The old code already declared `rlp_1` in each place, and `rlp_2` in the first two, and compiled. Renaming every occurrence the same way keeps the same shadowing relationships, so no new clash appears. I do need to catch every use in each block: all the `addRule` calls, the `setMargins` call and the `setLayoutParams` call. A missed reference would either fail to compile or, worse, bind to an outer variable with the new name. Also, `bottomParams` gets its rule but I see no call that applies it to a view in these blocks. Where it is meant to be used probably needs a look later. I won't change or remove it here, so this stays a pure rename.

I'm not changing any rule, size or margin, including the odd mix of dp-converted and raw pixel margins, because this task must not alter the layout. Nothing outside this file should need to change, since these are method-local names.

A compile is the first check. Beyond that, a useful test inflates the dialog and reads the layout parameters of `progres_lay_holder`. In the first two paths it should be 480dp wide, centred, above the ad view, with 10dp side margins and 10px top and bottom margins. In the third path it should have the wrap-content size plus the left and right alignment to the ad view. Those assertions should pass both before and after the rename.